On a past trip's details screen, tapping the pickup or drop-off notes should open that trip's note in a read-only view. Today the note does not reliably reach that view, and the fragment's navigation arguments come through the wrong extension.

In TripDetailsPastFragment, setupListenersForNotes() is wired in the same one-time setup block as the bookAgain click listener and the isRatingEnabled observer. That block probably runs before any trip has been delivered. The notes listeners presumably read the current trip's pickup and drop-off notes, so wiring them that early risks capturing nothing. The screen they should open, a read-only notes fragment, takes the note text and an isDropoffNotes flag as arguments. So I am moving the call into the method that binds a trip, right after displayRatingStars(trip). That way the listeners are always set against loaded data.

That binding method may run again whenever the trip is re-emitted. This is harmless, because setOnClickListener replaces the earlier listener. Separately, the import of navArgs points at androidx.navigation.navArgs, which is the Activity extension. Inside a fragment it has to be androidx.navigation.fragment.navArgs. A test should open a past trip that has notes, tap each note, and check that the correct text and the pickup or drop-off title appear.